In the post search tab, if a new search word is entered and a row from the previous results is tapped while the new results load, the app can crash or open the wrong post. The tap should be ignored, and the list should settle correctly afterwards. The fragment also lacks a no-argument constructor.

Today the item click listener in SearchBBsFragment goes straight to bBsListAdapter.getmHotIssues() and indexes into it. When againSearch starts a second word, the adapter is probably cleared or nulled until the answer arrives. A tap on a stale row in that window then dereferences a null adapter, or opens an old post. The simplest guard is to return early when bBsListAdapter is null. I prefer that to disabling the list during loading, which would mean tracking state across several callbacks. I also see that the load callback only calls mList.loadMoreComplete() on one branch. On the other branch, or on an exception, the footer stays stuck in loading, so both paths need to call it too.

Android restores fragments through a no-argument constructor, so I'm adding an empty public one next to the (key, type) constructor.

The test should create the fragment, search one word, let it answer, start a second word, and tap row 0 before the second answer. It should then check that no activity was started and that the list ends with the new rows plus the footer.